The three rows of the other-services menu have no tests today. Those rows are card lost/block, credit card summary and invite a friend. We need tests that reach each screen the way a user does, by tapping its row in the menu, not by starting it directly. Each test should check what the screen does against the in-memory bank: the cards it offers, the checks on its inputs, the bank's refusals, and what gets written or sent. One test should also run card blocking inside the real tab group and confirm that its home button still closes the screen.

The services test class covers block, branches and ATMs, contact, sub-users and alerts. The other-services menu, othmenu, is not covered at all, and neither are three of the screens it starts: cardlost, ccsummary and inviteaccount. I don't want to build those screens directly. If I did, a broken row-to-screen mapping in the menu would go unnoticed. So I'll write a small helper. It builds othmenu on its own and walks the list adapter's items as maps to find the row whose "menuid" matches. It clicks that row, reads the next started intent from the shadow, and asserts the component class is the expected one. Then it builds the target activity from that very intent. The menu ids I'll look for are "57", "58" and "59". If no row matches, the helper throws an AssertionError instead of returning null.

For cardlost I want a happy path and a failure path. The happy path checks that screen.cardNumbers is "Select" followed by the customer's two ATM cards. It then picks the second card and types the PIN "2468". It expects "CARD 4111220033004402 IS BLOCKED" and that card's status "BLOCKED" in the bank. The failure path hits the validation alerts in order, "Please select card" and then "Please enter password". It then enters the wrong PIN "1111" and expects "INVALID TRANSACTION PIN", with the card still "ACTIVE". That last assertion matters, because a refused request must not mutate the bank.

For ccsummary the result panel, frameLayout1, only becomes visible after the bank answers. So I'll poll with TestBank.await before reading the limit, available, cash, billed, minimum-due and due-date fields. For the refusal case I reassign the card's custno to another customer in the bank, C1002. I expect "INVALID CARD NUMBER", and the panel stays INVISIBLE. For inviteaccount, success means the message "Invitation Sent Successfully" and a last SMS that begins with the mobile number and the inviter's name. Validation checks the mobile alert, then the name alert, then rejects the malformed number "07-44" with "INVALID MOBILE NUMBER", and the invitation table stays empty.

The harder case is running inside ListViewGroup4, the tab group that hosts othmenu through a LocalActivityManager. I want to prove that card blocking works there and that the imageViewHome click finishes the screen, since the home step goes through the group. Building the group under Robolectric runs into an SDK-sandbox flag check. Probably I should do the same thing as TabHomeTest. That means wrapping the real FeatureFlagsImpl in FakeFeatureFlagsImpl and setting FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. I then install it into Flags.FEATURE_FLAGS through ReflectionHelpers.setStaticField, which models a device without the sandbox.

The child activities also need their parent resolved. The class-level @Config(shadows = ActivityParentShadow.class) handles that. I should still check that this shadow doesn't change behaviour in the standalone-screen tests already in this class. Inside the group I click row position 2 directly, assuming that is the card-lost row. I idle the main looper, then take the current activity from the group's manager and cast it to cardlost.

There are some loose ends. The static flag override isn't reset after the test. That's probably harmless, since the fake delegates to the real implementation except for the one flag, but it's worth checking against TabHomeTest's convention. The seeded bank data has to hold the cards, card numbers, limits and the customer name "JANE WANJIRU" that these tests assert on. I'll check the test bank fixture before I rely on those values.